Several lifecycle and loading bugs in the wallpaper renderer need fixing together. Portrait render textures are rebuilt from the landscape slot, so they are not kept across a rotation. Automatic low-res quality goes up by one in tiled earth mode when it should go down. A failed shader load restarts the renderer but keeps compiling on the disposed frame buffer. Enabling the reflection map with sun and moon off leaves the background without its texture. Reloading live clouds drops the tiled earth layers. Destroying the wallpaper leaves the visualizer and location updates running.

One of these bugs is a copy-paste slip, repeated in the same two places. In both onSurfaceChanged-style blocks, the portrait branch assigns renderTexture1B from processRenderTexture(renderTexture1A, ...). The second pass does the same with 2B and 2A. Each time the screen turns portrait, the B texture is derived from whatever sits in the A slot, not from its own previous value. So the portrait textures are never kept across a rotation. The fix is to pass renderTexture1B and renderTexture2B into their own calls, in both blocks. A test should load with the blit shader and two-pass enabled, read activeRenderTextures, switch to landscape and back, and assert the array is unchanged.

The automatic low-res quality line for tiled mode reads `quality - extraQ+1`, and operator precedence turns that into adding one. The intent is to subtract extraQ plus one more. I'll parenthesise it as `quality - (extraQ+1)`. The comment above wrongly says the extra drop applies in single-texture mode, but the code applies it in the else branch, which is tiled mode, so I'll correct the comment too. At default quality 11, tiled mode should come out at 11 − 2 − 1 = 8, giving a 256-wide texture. That is what a test should assert.

In the shader loader, when the blit or halo shader fails, the code disposes the frame buffer, prepares a Looper and calls renderer.restart(). Then it falls through and keeps compiling the burst shader and the rest on the dead frame buffer. Returning right after restart() stops that. A test can check that the old instance's shaders[4] never got compiled. The same block sets each optional blitting shader in turn and leaves the last one active. I'll reset it to null at the end. Then, before the render texture is drawn to the screen, I'll set shaders[0] explicitly. That way the final blit no longer depends on whichever shader happened to be set last.

The HD loading step replaces loadingTextureIDs[0] with dummyID only when imageSizeLoading has gone negative. That ties the swap to a counter, not to what blitTexture actually reported. I'll key it on processHD != -2 instead. Probably -2 is the result that means the blit did not take place, so the loading texture must stay. I should confirm that against blitTexture's return values before relying on it.

The texture2 load runs only when the moon or the sun is enabled. The background with a reflection map also uses textureIDs[3]. So with both bodies off, that slot stays -1 and the background binds nothing. Adding background_object_reflection_map to the condition covers it. The test turns the moon off, turns the reflection map on, and expects the background IDs to be ids[4], ids[15], ids[3]. When live clouds are reapplied, earthInfo gets the base layers and clouds but not tiles 11–14. I'll append those when graphics_single_earth_texture is false, after the clouds, and the live-data test should assert the full order.

Finally, teardown terminates the worker and unloads textures but never releases the visualizer or removes the location listener. Both are nullable, so I'll guard each call with a null check. The tests should check that the shadow LocationManager has no listeners after destroyRelease, and that the visualizer throws IllegalStateException once it has been released.